The UserJisLogin screen has no test coverage in the user accounts suite. I want one that drives it the way a user would. Enter an account and password, log in, and confirm the screen returns RESULT_OK with the user signed in. Also confirm the register and forgot-password links open the web view on the right pages. The screen is being moved onto different base classes and helpers, so it needs a regression guard.

UserJisLogin now extends BaseActivity and uses RxBus and XWatcherUtils.ExamineTextWatcher instead of the old base, bus and watcher helpers. In initData it still finishes on any "login" bus event, and its inputs are still checked by watchers with a threshold of 3. None of this is exercised by UserAccountsTest. I'll add a test built on the existing helpers: open, type, enabled, click, loggedIn and next. It types the account and checks that user_login_btn stays disabled while only the account is filled. Then it types the password, clicks, and asserts that no next activity starts, the result code is RESULT_OK, and loggedIn() reports the account. This pins down the combined-input validation and the finish-with-result path.

On a fresh instance, the test clicks user_register_txt and then user_updatepass_txt. It asserts that each launches WebviewActivity with a "URL" extra ending in /register.html and /findpwd.html respectively. Checking the endings, not full URLs, keeps the test independent of the configured host. The test needs the WebviewActivity import. I should also check that the Robolectric login mock accepts these credentials.